Our hCaptcha failure handling in the sign-in, sign-up and account-management screens checks for a network error by comparing against the bare number 7. That magic number is unclear and fragile if the SDK's numbering changes. The check should refer to the SDK's own network-error definition.

Right now, in the SignInFragment captcha failure path, the code shows connectionErrorDialog() when e.hCaptchaError?.errorId equals 7 or when its name is "NETWORK_ERROR". The comment above says both are HCaptchaError values, so 7 is the SDK's network error. A reader can't tell that from the literal, though, and a library upgrade that renumbers the errors would quietly break the first condition. I'll import HCaptchaError and compare against HCaptchaError.NETWORK_ERROR.errorId. That keeps the same meaning and ties it to the SDK. I'm leaving the name-string fallback in place, so the check works exactly as before when the number still matches.

The same literal appears in AccountManagementFragment and SignUpFragment. I'll change those the same way so all three screens agree. A test should feed an HCaptchaException with NETWORK_ERROR and check that the connection dialog appears, and feed a different error and check that it doesn't.